The family announcement screen sizes its top and bottom leaderboard ads with a hardcoded span of 12. Other grid code uses the same literal for full-width cells, and 309 for the shimmer view type. If the grid's column count changes, these copies drift apart. Full-width grid items should all follow the one grid-wide definition so they stay consistent.

In FamilyAnnouncementViewModel, both GridAdvertisement instances, for the top and the bottom leaderboard, pass spanSize = 12. That is the full row width of the grid, written as a magic number. GridViewModel does the same for its GridShimmerTeaser, and when paging it filters on itemViewType != 309. The grid models package already has MAX_SPAN and TYPE_GRID_SHIMMER_TEASER, so the fix is to import MAX_SPAN here and use it for both ads. I won't add a local constant in this view model, because that would just move the duplication somewhere else.

Behaviour should not change as long as MAX_SPAN equals 12. I still need to confirm that value before relying on it. The rest of each ad stays the same: canFillFullScreenWidth false, style null, id "leaderboard". GridViewModel gets the matching cleanup. A small test should check that both leaderboard ads have spanSize equal to MAX_SPAN, which pins the intent rather than the literal.